The dispatcher handles case 6 by refreshing the chat fragment's view instead of putting it into its loading state. It also has no case 11, so nothing asks for the user's points again and the document header never shows them. Both should work.

Class d is a Runnable that switches on a case number and casts payload to whatever that case expects. Case 6 currently calls updateView on the ChatFragment. For this action the fragment should show its loading state, so the call becomes showLoading. That assumes showLoading exists on ChatFragment; I still need to confirm it there. There is no case 11 between 10 and 12. I'll add one that casts payload to HeaderViewHolder. It builds an HttpService around a RankRequest(0) and enqueues a PointsRequest(l_2.getAppToken(), 0), with the holder as the callback. The holder then fills in the points when the reply comes back.

I pass the holder directly as the listener so the reply comes back to the view that asked for it, and I need no extra plumbing. This needs imports for HeaderViewHolder, HttpService, RankRequest and PointsRequest. Whoever posts case 11 must pass a HeaderViewHolder, or the cast fails. A test should check that case 6 triggers the loading state. It should also check that case 11 enqueues a points request with the app token and the holder as callback.